In the human-detection motion settings screen, the success and failure toasts shown after changing the PIR duration pass a bare `1` as the duration. That is unclear to readers. The calls should state plainly that a long toast is meant, with no change in behaviour.

When the user confirms a new motion-detection duration, the handler either stores it with `PreferenceUtils.putInt2`, sends it with `DeviceCommands.setIntProperty(mDevice.sn, "PIR", valueToSet)` and shows `device_set_success`, or shows `device_set_failed`. Both `ToastUtils.showToastById` calls pass the literal `1` as the third argument. That is probably a duration, and Android's `Toast.LENGTH_LONG` has the value 1. Still, a bare number hides the intent, and nothing stops someone from later taking it for a count or a flag.

I'll swap the literal for `Toast.LENGTH_LONG` in both branches and import `android.widget.Toast`. The value stays 1, so the toasts behave the same. I could add a named constant to `ToastUtils`, but the framework constant already says what is meant and needs no new API. I should check that `showToastById` really forwards that argument as the toast length. Other callers of `showToastById` in the project that pass bare numbers could get the same fix later, but that is outside this screen.